The CVS command tasks (unedit, edit, update, merge, add, remove, switch, checkout, branch/tag) cannot let CVS library failures escape from execute. Command errors and authentication failures should propagate to the caller so they are reported to the user and not hidden.

Today UneditAction.execute(Client) declares no checked exceptions, and neither do the other CvsCommandTask subclasses. Yet the netbeans cvsclient calls that run commands can fail with CommandException or AuthenticationException. With no throws clause, each body either has to swallow those failures or wrap them somehow, and the caller cannot tell a login failure from a command failure. I want the exceptions to reach whoever drives the task.

My fix is to add "throws CommandException, AuthenticationException" to execute and import both classes. I would not wrap them in a RuntimeException inside each task, because that loses the distinction and repeats code. The same signature change has to go on every subclass in one step. CvsCommandTask's own abstract execute probably has to declare these exceptions too, or the overrides will not compile. Every caller of execute then needs a look, so that it catches or rethrows them. A test should pin down that an AuthenticationException thrown from execute reaches the caller unchanged.